SizedContentLambda still routes its changed-flags update through the app.compose.ComposeRuntime wrapper. Other files in the animation package are dropping their wrappers (ComposeRuntime, ComposerCompanion, ModifierRoot) and calling the underlying runtime helpers directly. This file should do the same, so the project stops depending on that wrapper and behaves exactly as before.

Right now both branches of invoke, the sizedContent one and the sizedContainer one, compute flags by passing changedFlags with bit 0 set to ComposeRuntime.updateChangedFlags. The result then goes to ScreenComponents.sizedContent or Widgets.sizedContainer along with size, modifier, content and composer. The only reason this file needs the app.compose.ComposeRuntime import is that call. Elsewhere in the package, ComposeRuntime.updateNode is already being replaced by K.q_2.M, so I'll point updateChangedFlags at the matching helper, K.q_2.N. That name is unclear, but it is the one the runtime exposes. Then I can drop the import.

I'm not adding a local wrapper, because the aim is to remove that indirection, not to move it. The argument stays changedFlags or 1 in both branches and nothing else in the method changes. I still need to check that K.q_2.N really does what updateChangedFlags did. Also, the ComposeRuntime import may remain in other files not yet checked. A test should check that both branches still get the same flag value for a few changedFlags inputs, with bit 0 set.